The prefetch positions a layout reports are now collected by a different cache class than before. The base layout's prefetch hooks, and the comments that describe them, still refer to the old registry type. Layouts need to report their prefetch positions into the new collector so that all callers share one type.

Right now RecyclerLayout's bindPage and layoutPage take a PrefetchRegistry. Both are empty, and the doc comment on maxSize and forced says those fields track a PrefetchRegistry rebuild. The new LruLayoutCache collects the same (position, pixel distance) pairs through addPair and rebuild. It also holds the insertNode tree building. I want the hooks to take that type directly. The alternative is an adapter between the two collectors, which would keep two classes doing the same job for no benefit. I keep the parameter name registry so the hooks read the same, and I only reword the maxSize comment.

Any subclass that overrides bindPage or layoutPage has to change its parameter type too. Without @Override it would quietly become an overload that never gets called, so every override needs a look. The hasPendingUpdates comment in ArchiveListView should name the new class as well. addPair rejects negative positions and negative distances, and its array grows by doubling. A test should drive a concrete layout's hooks into an LruLayoutCache and check that size and the stored pairs come out as expected.